The count board shows the wrong thing when a value drops to fewer digits. Going from "10" to "9", the 9 lands in the tens slot and the ones slot is blanked, so the board reads wrong or looks empty. Anything anchored to the ones digit is also placed at the wrong spot. Numbers should stay right-aligned, with the ones digit always in the rightmost slot.

The slots n1 to n3 are right-aligned, so n3 holds the ones digit and each old digit at index i sits in slot 4 - oldVal.length() + i. The display loop picks slots that way but reads the new value from the left with newVal.charAt(i), guarded by newVal.length() > i. For "10" to "9", n2 gets '9' and n3 is nulled. The new value needs the same right alignment. I shift the index by the length difference, k = i - (oldVal.length() - newVal.length()). When k is negative the slot is a leading position the new value does not use, so it is cleared. Otherwise it gets newVal.charAt(k). For equal lengths k equals i, so that case behaves as before. When the new value is longer, k tops out at newVal.length() - 1, so there is no out-of-range read.

clearExtraDigits runs after that loop and uses 3 + newString.length() - diff + i. For "10" to "9" that gives 3, which wipes the ones digit the loop just wrote. The extra slots are the leading old slots, so 4 - oldString.length() + i is right and gives n2 here. Its doc comment needs the same fix. getOnesPosition uses n1, which is the leftmost slot, so it should find bone n3. Tests should cover 10→9, 100→9, 100→99 and equal-length changes, checking which slot holds which digit and that the ones position follows n3.